When a user opens a litter box's settings and goes to the screen for the pets using that product, the screen does not show their pets with the linked ones picked. The user can't see or change which pets use the device. The screen should list all of the user's pets and mark as chosen exactly the pets the backend links to this product (for example, of Rex and Bella, only Bella when she is the linked one). It should open cleanly, with no dialog left showing. This matters because this screen is the only place to manage which pets a litter box tracks.

In `onResume`, `PetProductFragment` logs the `scf_settings_pets_product` event. It then observes only `petViewModel.petError` through `MultiCallback(14, this)` and calls `petViewModel.refreshPet(thingName)`. I expect `refreshPet` loads the pet ids linked to this thing. Nothing in `onResume` reads those ids, and nothing reads the user's own pet list, so the fragment never fills its pets or its selection. The only thing it listens to is the error stream, so whatever it shows on open comes from that path, probably a dialog. That is the missing link: product pet ids and user pets are never joined.

I'll observe `productPetsLiveData()`. When ids arrive, I'll observe `getPets()` and hand both to a `MultiActionLambda(5, this, ids)` handler, which sets the fragment's pets and marks the ones whose id is in the list. I could merge the two streams in the view model. The nested observe is smaller, though, and it follows the lambda-dispatch style the fragment already uses. Each new id emission registers another `getPets()` observer on `viewLifecycleOwner`. I need to check whether repeated emissions or resumes stack up duplicate observers. I also need to look at where fetch errors surface now that `petError` is no longer observed here. The handler for case 5 has to exist and must compare ids rather than object identity.

For the test in `PetsTest`, I'll stub `petservice/pets` with Rex (p1) and Bella (p2), and stub `directoryservice/petProduct` linking p2 to `belnelix`. Then I open `ActSettings` with `CONST_SCREEN_SETTINGS_PETS_USING`, `thingName` scf-1 and product type belnelix, and find the fragment in `fragContainer`. It should pin four things: two pets listed, exactly one selected, that one being p2, and no dialog showing. `getPets()` and `selectedPets` must be reachable from the test, which may need a visibility check. Tests share a JVM, so `@Before` also clears `PsDatabase.instance`, so each test starts with an empty database the way a fresh process would.